The point class `m` now exposes its coordinates as `x` and `y` instead of `a` and `b`. The Caldenia animation factory still reads `.a` and `.b`, so it no longer compiles against the updated class. That code finds the nearest point when matching paths, inserts evenly spaced intermediate points on a segment, and places animated bends. It needs to use the new coordinate names so the project builds again. The animation should behave exactly as it does today.

The factory touches point coordinates in three places. The first is the nearest-point search, which compares squared distances between `point1` and `point2`. The second is the interpolation routine, which splits the segment from source to target into `amount + 1` equal steps and inserts each new point before `sourceCell`. The third is the bend placement, which moves each bend from `sourcePoint` toward `targetPoint`, scaled by `percentage` and `distancePercentage`. All three read `.a` for the horizontal coordinate and `.b` for the vertical one. With `m` now using `x` and `y`, each of those reads breaks.

The fix is a straight rename: `.a` becomes `.x` and `.b` becomes `.y`, and every formula stays as it is. I don't want to add accessors or a local adapter. The field names are now meaningful, and direct field access matches how the spiral bundling code reads `getCenter` results after the same rename. The constructor call `new m(x, y)` keeps its argument order, so the interpolated points are built the same way. The edge cases should behave as before: with `amount` 0 the loop inserts nothing, and the squared distance still works for choosing the minimum.

I'll check the rest of the project for any remaining `.a`/`.b` uses on `m`, since other callers probably need the same update. Tests should pin the interpolation: two points between (0,0) and (30,0) should land at 10 and 20, in ascending order. They should also check a bend at 0.5 `distancePercentage` and `percentage` 1, which should stop halfway to its target, and that the nearest-cell choice is unchanged.